The search-field listener still reaches the playlist view's table model through an old field name. The playlist view now names that field differently, so filtering by typed text no longer works with it. The filter field needs to keep narrowing the playlist and restoring every row when it is cleared.

When the document changes, SearchFieldListener copies the text into mainFrame.searchText. An empty or null text applies SearchFilter.acceptAll(), and the move buttons are left as they are. Any other text applies mainFrame.searchFilter and disables moveUpButton and moveDownButton. Both calls go through mainFrame.playlistTableModel. MainFrame now exposes its PlaylistTableModel as tableModel, alongside columnModel, playlist and playAfterLoad, so that reference no longer matches. The fix is to point both applySearch calls at tableModel. I don't want a compatibility alias on MainFrame: PlaylistLoadTask and PlaylistCellRenderer are being moved to the new names the same way.

The logic itself stays as it is. Empty text still shows every row, and a non-empty filter still turns off reordering. A test should type text and check that the rows narrow and both move buttons end up disabled. It should then clear the field and check that every row returns. Other callers of the old field names probably need a look too.